The generated view and activity subclasses name the same OnViewChangedNotifier field inconsistently. Some call it viewFinder, others injectionHelper, and the saved notifier is called previousState. Neither name says what the object is. One consistent, descriptive name across all generated classes would make them easier to read and compare.

In MovementItemView_ the private final OnViewChangedNotifier field is called viewFinder. That is misleading, because the class also works with a ViewFinder interface, as the activities do. init_() stores the result of replaceNotifier in previousState, registers this class as a listener, fetches Visitor_, and then restores the earlier notifier. onFinishInflate calls notifyViewChanged on the field after inflating. The activities do the same thing with a field named injectionHelper. I'll rename the field to onViewChangedNotifier, after its type, and the local to previousNotifier, because it holds a notifier and not general state.

This is a rename only. The swap-and-restore order, the inflated guard, and the Visitor_ lookup all stay exactly as they are. The same rename has to be applied to every generated view and activity that shares this pattern, or the inconsistency just moves somewhere else. The field is private, so nothing outside each class can break. The existing compile and behaviour checks are enough, and no new test is needed.